When several enquiry save requests arrive at the same time, some enquiries go missing. Parallel submissions can end up with clashing generated enquiry IDs, so not every submission is kept. Every enquiry submitted concurrently should be stored, each with its own ID. This matters because real traffic is concurrent and lost enquiries are silently dropped customer requests.

The service's saveAllEnquiries builds IDs of the form "ENQ/<year>/" plus a sequence number. Judging by the existing test that expects the next ID after the 1000th to end in "1001", the sequence probably comes from reading the current highest ID and incrementing it. With no coordination, two requests can read the same latest value and compute the same next number. Depending on how the entity is keyed, one enquiry may overwrite another, or one request may fail. Either way the stored count falls short of what was submitted.

The simplest fix I can apply within the service is to make saveAllEnquiries synchronized, so the read-compute-save sequence runs as one unit per JVM. A database sequence or a unique constraint with retry would hold across multiple instances. Either means a schema or repository change, and I may still take that up later. For a single instance, serialising the method is enough and keeps the ID format unchanged. I'll note that this does not cover multiple app nodes.

The test should fire many saves at once from a thread pool, 40 requests on 4 threads, each with a distinct email. It should wait on every future so failed expectations surface, check that each request returns Created, and then assert that repository.count() equals 40.